The channel detail updater is still tied to the old channel view model and its state fields. The channel list screen and loader now run on the channel list view model, with `isLoading`, `isEmpty` and `channelList`. Because of this mismatch, refreshing a single channel's details no longer fits the list state. The updater needs to work against the current view model and state, so that detail refreshes update the list and reliably stop the loading indicator.

Right now `ChannelDetailUpdater` takes a `ChannelViewModel` and reads a `uiState8` property. It writes `isEmptyViewVisible` and `isRefreshing` into that state, and it reaches the repository through `ChannelRepository.Companion.instance`. The screen (`ChannelScreen`, `DirectoryListView`) and `ChannelListLoader` now use `ChannelListViewModel` and its `uiState`. There they read and write `isLoading`, `isLoadingMore`, `errorType` and `channelList`. So the updater is out of step with the state the UI observes. I'll switch the constructor type to `ChannelListViewModel` and read `uiState`. The empty flag becomes `isEmpty`, and the `finally` reset becomes `isLoading = false`, which matches what the loader clears.

I'll also shorten the repository access to `ChannelRepository.instance`. The comment about non-success codes has to say `isLoading`, not `isRefreshing`. The control flow stays the same. A null or non-success `ResponseCode` leaves `channelList` untouched, exceptions are logged, and `finally` still runs on every path. I'm only renaming types and fields and shortening one reference; nothing is restructured.

Whoever constructs `ChannelDetailUpdater` probably needs updating to pass the new view model, and I still need to look at that. A test should check three things: after a success with a non-null channel, `channelList` and `isEmpty` reflect the new list; after a failure code, the list is unchanged; and `isLoading` ends false in both cases and when an exception is thrown.